The adapter hierarchy is raw. Every subclass has to cast its view holder and its item by hand, for example BaseUserItemHolder casts to RelationFaceViewHolder2 and UserDataBean and throws ClassCastException on a mismatch. The base adapters should carry item and holder types so that these mistakes fail at compile time.

BaseListAdapter is becoming generic over an item type T and a holder type VH, and ExposureAdapter follows it. AbstractFaceAdapter still extends EmptyActionAdapter raw, so no type information reaches the face adapters and their subclasses. BaseUserItemHolder wants to extend AbstractFaceAdapter with UserDataBean and its own VH bound by RelationFaceViewHolder2. For that, AbstractFaceAdapter has to declare T and a VH bounded by RecyclerView.ViewHolder and pass both up to EmptyActionAdapter. That means importing RecyclerView here.

I keep the bound on AbstractFaceAdapter as loose as RecyclerView.ViewHolder rather than tying it to a face holder, so that subclasses choose their own holder. I leave the items and extraItems lists as ArrayList<Object>. They are kept apart from the typed adapter data, and typing them is a separate decision.

EmptyActionAdapter probably needs the same two type parameters, and every raw subclass of AbstractFaceAdapter needs a look. The real test is compilation: a subclass bound with the wrong holder or item type should fail to build.